WalletCashPasswordView, the six-digit cash password entry, is hard to read because its parameters and locals have meaningless names such as paramContext, paramAttributeSet, localView, localMap and paramInt, and the TextWatcher callbacks use paramAnonymousInt1 through paramAnonymousInt3. A reader cannot tell a grid position from an id, or which TextWatcher argument is which, without looking them up. I want the names to say what each value is, matching Android's usual callback argument names, with the view's behaviour unchanged. That makes the key handling and the finish check easier to review and maintain.

Today the view inflates layout_popup_bottomcash and keeps it in a local called localView. It binds six TextViews and six ImageViews through bindViews(paramView), and builds twelve key maps in initKeyData, each one held in localMap. setupKeyboard creates a KeyboardAdapter in its own local before passing it to setAdapter. The grid click listener takes paramAdapterView, paramView, paramInt and paramLong, and paramInt is the grid position that the handler compares against 9 (blank) and 11 (delete). The watcher on the sixth slot uses paramAnonymousCharSequence, paramAnonymousInt1..3 and paramAnonymousEditable. Nothing here is broken. The problem is only that the names hide what the logic means.

I am going to rename throughout. Constructor arguments become context and attrs. The inflated root becomes contentView, both in the constructor and as the bindViews parameter. Each key map becomes key. setShowMoney's argument becomes money. The click callback gets parent, view, position and id. The TextWatcher methods get Android's documented names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. The order matters here, because count means different things in the two methods. I will also drop the adapter local in setupKeyboard and pass the new KeyboardAdapter straight to setAdapter, since the local did nothing more. I am keeping the structure otherwise, including the explicit visibility constants and the while loop in initKeyData. Rewriting those would turn a rename into a behaviour review.

Shadowing needs care. Naming the constructor argument context shadows the context field, but the assignment goes through this.context, so the field still receives the argument. Inside the anonymous listener, the new parameters named view, parent and id do not collide with anything I use. R.id stays a qualified type reference, and outer fields are reached through WalletCashPasswordView.this. I still need to check the part of the click handler between the fill and delete branches, and the loop that builds the password string. They may use paramInt or other old names that have to change too, or the class will not compile.

The listener's boundaries stay exactly as they are. Digits are accepted when position is below 11 and not 9, and only while currentIndex is below 5. Delete is accepted at position 11 while currentIndex - 1 >= -1. The watcher fires only when the sixth slot's text length is 1, so clearing it with delete does not trigger the finish callback. Renaming paramInt to position has to apply to every comparison and to keyData.get(position), or the wrong key name would be written into a slot.

The same clean-up probably belongs in the sibling PasswordView, in KeyboardAdapter (whose getItemId returns the position the click handlers index by) and in PasswordInputListener. PasswordInputListener's onFinishInput argument becomes password. That keeps the naming consistent across the keyboard widgets, but no call site should change, since only parameter and local names move.

A test should show that behaviour is the same. Pressing positions 0–8 and 10 fills slots in order with "1"–"9" and "0". Position 9 does nothing. A seventh digit is ignored. Delete clears the last slot and does nothing when the view is empty. The listener gets the six-digit string exactly once, when the sixth slot fills, and not when it is deleted. setShowMoney should show its string unformatted.